Analytics events currently go to a generic tracker that has no connection to Firebase, so nothing reaches Firebase Analytics. Events should be sent through Firebase Analytics, with each event turned on or off by its remote-config flag. This matters because the product relies on those events, and remote config needs to be able to control them.

Today the DI component builds analyticsHelper lazily as a plain AnalyticsTracker() with no constructor arguments. It has no Firebase handle and no remote config, so it cannot forward events to Firebase and cannot check per-event flags. The component already holds everything needed: firebaseAnalytics, remoteConfigRepository, preferencesDatasource, context and applicationScope. My approach is to build FirebaseAnalyticsHelper from those and leave the binding's name unchanged. Anything injecting analyticsHelper then picks up the new behaviour without edits, assuming it depends on a shared type or interface. I still need to confirm that FirebaseAnalyticsHelper satisfies whatever type the consumers expect.

The helper also needs a ProviderHelper built from context, probably for device or provider details attached to events, so I am adding that import. I am passing applicationScope instead of creating a new scope so that flag lookups and any async logging stay tied to the app lifetime. The binding remains lazy, so remote config is not touched until analyticsHelper is first accessed. A test should check two things: an event with its remote flag on reaches firebaseAnalytics, and an event with its flag off does not.